The screenshot test that starts the app and saves a picture to target/start.png lays the window out at a fixed 1080×1920 pixel size. Robolectric's own display configuration still differs, so the rendering can be mismatched or look odd. The screenshot should come from a well-defined, phone-like device configuration, with the app laid out the way the framework itself would size it.

Right now StartApp idles the main looper and takes the decor view. It then forces a measure and layout with exact 1080 and 1920 specs and draws into a bitmap of that same fixed size. The trouble is that Robolectric's display metrics and resources never hear about this size. Density and dp-based resources follow whatever default qualifiers the runner picks, while the view tree is squeezed into a hard-coded pixel box. The text printout and the PNG can therefore show a layout no real device would produce.

I'd rather describe the device through a @Config qualifier string, "w360dp-h640dp-xhdpi". At xhdpi that is 720×1280 pixels, so the resulting PNG comes out smaller than the current 1080×1920. With the device described, the manual measure/layout calls go away, and the bitmap is sized from root.getWidth() and root.getHeight(). This assumes the activity's window has been laid out by the time the looper is idle. If it hasn't, the width or height would be zero, and Bitmap.createBitmap would throw, so that needs a check. The test should confirm the decor view has a non-zero size matching the configured screen, and that start.png is still written.